The event-related contract tests reach into EventDetailActivityTest for their shared screen helpers: open, menu, snack, text, dialogButton and dialogMessage. On top of that, several tests keep their own private copies of view-tree walkers. EventEditActivityTest, for example, carries deleteIcon, has and first just to tap a question's delete icon. This couples every test to one other test class and duplicates tree-searching code. The helpers should live in one shared place that all the event tests use. Each test should then express what it taps without hand-rolled recursion. Test behaviour must stay the same.

Today EventEditActivityTest statically imports menu, open, snack and text from EventDetailActivityTest. To delete the existing question "Shirt size?" it calls a private deleteIcon(existingEfLayout, "Shirt size?"). That helper loops over the direct children of the existing-questions layout. It casts each child to ViewGroup, checks recursively with has() whether any TextView in it carries the exact question text, and returns the first ImageView found depth-first by first(). If no child matches, it returns null. The extrafield and invite tests have their own variants of the same walking. The root need is a shared helper home, and other event tests are moving to a Screens class in the event package that exposes open, menu, snack, text, find, all, dialogButton, dialogMessage and row.

In this file I switch the static imports to Screens, including find and all. I then drop the three private helpers along with the now-unused TextView import. The deleteIcon logic becomes a few inline lines. I use find on the existing layout to locate the "Shirt size?" view. I walk up getParent() until the parent is the existing layout itself, which gives me the question's row. Then I take all(row, ImageView.class).get(0) and click it. This keeps the old semantics: the row is a direct child of existingEfLayout, and the target is its first ImageView. That holds as long as all returns views in depth-first order like first did, which I should confirm in Screens.

I could add a dedicated deleteIcon to Screens, but only this test needs it. A generic find plus all keeps Screens small and reusable, and a short comment in the test says what is being tapped. The main edge case is the walk up. If find returned a view outside the layout, the loop would climb past it and eventually fail on a null parent instead of returning null as before. Since find starts from the layout, the match is always a descendant, so the loop terminates at the row. A missing question now fails inside find or at get(0), not as a later NPE on null.performClick, which is probably clearer.

The other event tests change in step, and EventDetailActivityTest presumably loses its public helpers. The test's assertions stay as they are. After renaming to "Indoor training" and deleting the question, the detail shows the new name, and the store checks on extrafields still hold. That pins down that the right icon, belonging to "Shirt size?", was clicked.